The console crashes when its line count passes the limit but it has too few entries to drop. One entry can hold several line breaks, so trimming runs out of entries. The console should drop entries only while some remain, then show a consistent, empty state.

Right now, once `line` exceeds `LIMIT`, the loop calls `entrances.removeFirst()` and decrements `line` by one per pass. That assumes each entry accounts for one line break. An entry containing several breaks raises `line` by more than one, so the loop can empty `entrances` while `line` is still above `LIMIT`. The next `removeFirst()` on an empty collection probably throws, and the console never builds its array. Only `entrances` is trimmed here; `standardOutput` and `errorOutput` keep every entry for export.

I'll add an emptiness check to the loop condition rather than trying to count breaks per entry, which would be a larger rework. Once the loop stops with nothing left, `line` could still be above zero and out of step with the display, so I reset it to 0 whenever `entrances` ends up empty. A test should feed a single entry with more breaks than `LIMIT` and check three things: no exception, empty `entrances`, and `line` equal to 0.